When several locally downloaded episodes share the same id but differ in quality, full-screen SD playback keeps whichever copy was read first. The lowest-quality cached copy should be the one kept for each id, so playback uses it consistently and the chosen file does not depend on read order.

While building downloadSerialMap, each parsed DownloadSerialBean is keyed by getId(). For a repeated id, the code compares the stored bean's quality with the current one. When the stored quality is greater, it puts the stored bean back under the same key, which changes nothing. So in every case the first entry read wins, as the existing comment admits. The variable name lowQualityCacheBean and the comparison both suggest the intent is to keep the lower quality, so the fix is to store downloadSerialBean in that branch. I'm keeping the strict greater-than, so on equal quality the earlier entry stays. I'll also update the comment.

Whether "lower quality number" really means the lower-quality file depends on how quality values are encoded elsewhere, and that still needs a look. A test should feed two files with the same id in both orders and check that the map ends up holding the bean with the smaller getQuality(), with its fileUrl set to that file's localUrl. It should also check that on a quality tie the first bean read is kept.